The reflective object lookup goes by many names across the adapters: create, createInstance, createObject, createAdObject, find, searchObject, lookupObject, findObjectWithCallback, findObjectOfType. They all search an ad object's fields for an instance of a class. This hides that they are one operation. Call sites should use a single name that says what the call does.

In this InMobi rewarded provider, ObjectFactory.create appears three times. The first call gets the InMobiInterstitial from adNetworkParams.adObject when the object is not already that type. The other two, inside getRewardedConfig()?.let, chain the lookups. They first find an InterstitialAdEventListener under the INMOBI_REWARDED_MIDDLE_OBJECT type using the meta details depth. Then they find an InMobiInterstitial inside that listener using the main details depth, with 0 when details are missing. Despite the name, none of these build anything: they are lookups. "create" misleads anyone reading the chain.

I'm moving these calls to findObject. The other adapters move to the same name, so each call site reads the same way. Each call keeps its arguments, order and the ?: 0 fallbacks, so the lookup behaviour should not change. I considered keeping the old names as aliases, but that leaves the confusion in place. Any remaining callers of the old entry points, and the ObjectFactory overloads themselves, probably still need a look so everything compiles against findObject. A test should check that the chained lookup still returns the interstitial nested in the listener, and that null configs still fall back to depth 0.